On the training countdown screens, pausing and resuming quickly can leave the countdown running twice. Each start adds a new timer, and the older one keeps running until a tick sees a flag. Only one countdown should run at a time, so the progress and time shown stay correct.

Right now start() creates an anonymous CountDownTimer from timeRemaining ticking every 100 ms and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next onTick. start() clears both flags before creating the new timer. If the user resumes within one interval of pausing, the old timer's next tick sees the flags already cleared and keeps going. Two timers then write timeRemaining and drive the progress, and the countdown can run fast or finish twice.

I will keep the current timer in a field and cancel it before building a new one in start(). The flag checks in onTick stay, so pause still works the way it does now. On the first start the field is null, so I need a null check. The same pattern is in several sibling activities, and each gets the same fix. A test should pause and then restart within one tick and check that only a single finish happens.